The Robolectric test helper can build activities, resolve intents and idle the main looper, but it gives tests no way to run the playback service. A test cannot bind to AudioService and get a binder back. Intents that screens or tests send with startService are queued and never reach the service's onStartCommand. MediaPlayer has no duration or prepare time, so playback never advances. As a result, nothing can test play, pause, track changes or the broadcasts the service sends. The helper should host a single running service the way Android would, so these can be tested.

Today Host covers activities and intent resolution, and its idle() runs the main looper. Under Robolectric, Context.bindService yields a null binder unless a binder is registered for the component. startService only records the intent on ShadowApplication, and nothing calls onStartCommand. ShadowMediaPlayer also needs a media info provider, or preparing a data source will not behave like a real track. The planned AudioService test binds with BIND_AUTO_CREATE, casts the binder through ServiceBinder, and then drives the service by sending action intents with startService. None of that works yet.

I'll add a createAudioService helper. It sets a MediaInfoProvider giving every data source TRACK_MS (500) and PREPARE_MS (10), builds the service with Robolectric.buildService and calls create(), then registers onBind's result through setComponentNameAndServiceForBindService. I keep the ServiceController in a static field so later commands reach the same instance, just as Android routes every startService to one running service. I register a real onBind binder rather than a fake one, so the test gets the real service through ServiceBinder.

startAudioService passes an intent to onStartCommand with an increasing startId. It returns false when no service exists or when the component is missing or names another class. runAudioServiceCommands drains the started-service queue only while its head names AudioService, then idles. I stop at the first foreign intent on purpose: silently consuming it would hide intents a test might want to inspect. One edge case is that the static controller and startId persist across tests. Each test calls createAudioService in @Before, which replaces the controller, but startId keeps counting. That is probably harmless, since the service likely ignores the value. The fixed track length lets tests advance the looper by known amounts and assert that tracks move on. Tests should pin down the order of the broadcasts received, including the STATE extra, as commands and time advance.